Tidy up the custom device dial screen so it reads more clearly. The upload progress callback takes a parameter with the unhelpful name `f`. The click handler and the dial-style sender each store a value in a throwaway local that is used exactly once. Behaviour must stay identical. The point is easier maintenance.

This activity registers a ReceiveImageDataCallback whose onProgress takes a float named `f`. It forwards that value to transportImageDialog.updateProgress inside runOnUiThread. In click(View), the handler copies v.getId() into a local `id` and immediately switches on it. setDialStyle() builds `datas` with DevDataBaleUtils.packDialStyle(dialStyle, show_date_switchBtn_view.isOpened()) and hands it straight to NpBleManager.getInstance().writeData. None of these locals carries meaning beyond its single use, and `f` says nothing about what the value is.

I'll rename the parameter to `progress`. The anonymous Runnable captures it, so it has to stay effectively final, and a plain rename keeps it that way. I'll switch directly on v.getId() and pass the packed bytes inline into writeData. Evaluation order is unchanged: the style and switch state are still read at send time. The comments explaining the UI-thread posting and the combined style/date packet stay as they are. Nothing else depends on these locals, so no other code needs touching. This is a pure refactor, so the existing behaviour is what a test should pin down. Clicking a style tile should still write exactly one packDialStyle packet, and progress updates should still reach the dialog on the UI thread.